In AllowAllAuthenticationManager, the parameter of authenticate is named a_, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. This fits the wider cleanup of misleading names in the authentication code, with no change in behaviour.

Right now authenticate takes a parameter called a_. It reads neither key nor secret from it. It returns an already completed future holding a DefaultAuthenticationResult built from that same value, with success set to true and a null failure reason. The name a_ is unclear and gives a reader nothing. The value is the auth context of type V, so I'll call it authContext. That matches the name JwtAuthenticator already uses for the same kind of argument. The rename is local to the method: the signature type stays V, and the override contract depends on types, not names, so no caller or interface needs to change.

The related renames elsewhere are in JwtAuthenticator, AuthenticationManagerRegistry and its factory (principalValidator to customClaimValidator, claimValidator to signatureValidator, jwtParserProvider to jwtParser). They are also about naming, apart from a dropped ClientBasedInput cast and import in JwtAuthenticator. Since nothing behaves differently, the existing tests should pass unchanged. A test worth keeping checks that the returned result carries the same context instance, is successful and has no reason.